The shared response handler in the payment callback uses two local variable names that tell a reader nothing. One is an unclear generated-looking name that holds the request parameters. The other is a product-specific name for the decoded error, but it is used on the generic payment path. Anyone reading or debugging the error handling has to work out what each one holds. Please give these locals plain, descriptive names that match their role. The callback's behaviour must not change at all: same casts, same error decoding, same calls to the fragments and payment utilities.

In `onResponse`, the method copies `this.params` into a local called `p0$iv`. Each branch casts that local: to `BookingParams` in cases 0 and 1, and to `PaymentParams` in the default branch. A second local, `welsaZaPaymentError`, starts as null. In the default branch's failure path, it receives the `ErrorResponse` decoded through `jsonUtils.getGson().fromJson`, and is then passed to `paymentUtils.onPaymentError`. Where `p0$iv` comes from is unclear. `welsaZaPaymentError` looks tied to one product even though the default branch handles `PaymentFragment` in general. Neither name says what the variable holds, so the whole need is readability.

I'll rename them to `params` and `paymentError`. I considered removing the `params` local and casting `this.params` directly in each branch. Keeping a single local read at the top, next to `fragment`, matches how the method already treats the fragment, so I'm keeping it. The new local shadows the field of the same name. That is harmless, because the initialiser reads `this.params` explicitly and nothing later in the method needs the field. I'm leaving `monthlyBookingPaymentError` alone; its name is already descriptive. Only local identifiers change, so no public API or other class is affected.

The main risk is missing an occurrence. Other parts of this long method probably refer to `p0$iv` or `welsaZaPaymentError`, for example in case 1 or the later parts of the default branch. I need to search the whole method and rename every one, and the compiler will catch any I miss. I also have to keep `paymentError` initialised to null. If JSON decoding throws `JsonSyntaxException` or `IOException`, `onPaymentError` still gets null, exactly as before. Tests should confirm that behaviour stays the same. Malformed error JSON should still lead to `onPaymentError` being called with null and `setValidating(false)`. Each branch should still pass its correctly cast params to its fragment.